When a guest's scores are missing, scores get attributed to the wrong player. This happens when a guest has no entry for a given hole, or a guest round has no holes at all. That guest is silently dropped, so every later guest shifts into the wrong player slot, and handicap strokes get applied to the wrong person. Each guest should keep a fixed position after the host even when their data is incomplete. Missing entries should show as empty scores rather than disappearing.

In applyScorecardScores, each hole's holeScores is built from the host's ScoringPlayerData followed by one entry per guest from guestHolesPerPlayer. That step uses mapNotNull, so a guest with no hole matching hole.number is skipped. The same happens for strokes. guestStrokes uses mapNotNull over scorecard.guestRounds, so a guest round whose holes is null contributes nothing. After that, listOf(hostStrokes) + guestStrokes is treated as host at index 0 and guests following. The comment says so explicitly. A skipped guest therefore collapses the list, and everyone after it moves up a slot. Dropping entries from the positional list is the bug.

I'll switch both to map and fill the gap with a placeholder. For scores that is ScoringPlayerData(null, null, null). For strokes it is an empty LinkedHashMap, which probably matches the map type distributeHandicapStrokes returns and means "no extra strokes". I'd rather keep positional lists with placeholders than re-key everything by player. Consumers already rely on index order, and this keeps the shapes unchanged. I still need to check that downstream code treats all-null ScoringPlayerData as an unplayed hole and not as a zero score.

Tests should cover three guests where the middle one lacks a hole, and separately has null holes. They should assert that the list sizes equal guests plus one, and that the third guest's scores and strokes stay at index 3.